The Rider class exposes methods and fields whose names say the wrong thing. getLastScore actually returns the ride's tick count, and "score" is really the nitro bar. Reading mission code and tests is confusing, so these members should be renamed to match what they do.

Rider's public surface is badly named. getLastScore returns the number of ticks the ride took, and the mission code grades that count against gold, silver and bronze limits. The score field holds the nitro bar, clamped between 0 and 2048. isFlipping is true while a trick group is being chosen, and increaseSpeed returns the time step. The same goes for pause, endRound and isOver, which the callers and tests use for ending a ride and crashing. In this test, the pause check and the gold assertion (at most 568 ticks) both go through getLastScore, which reads like a points value.

I'm renaming the members themselves, not adding aliases, so the old misleading names disappear and every caller has to be updated. That means BikeMissionCanvas, ScoringTest and this RideTest, and probably other subclasses and callers I still need to look for. Behaviour must not change. The test should still pin down that the tick count stays frozen while the game is paused, that it is at most 568 for gold, and that missionResult comes out as 3.